Tapping edit or delete on a delivery address row can crash the address list. This happens when the row is mid-removal or the list is being rebound, because the click handler looks up an address at an invalid position. Taps in that brief window should simply be ignored.

Both the edit and delete click handlers in DeliveryAddressAdapter read holder.getAdapterPosition() into a local `position`. They then call getAdapterPosition() a second time to index into `addresses`. When the holder is no longer bound to an adapter position, such as during a removal animation or right after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then throws. The delete path is the more likely trigger: a quick double tap, or a tap while a deleted row animates out, hits a holder whose position is already gone.

My fix is to check `position` against NO_POSITION and return early from the handler. After that check I index with the same local, so the value that is checked is the value that is used. I could clamp or bounds-check against the list size instead, but that could silently act on the wrong address. Dropping the stale tap is the honest outcome. Delete also receives `position` later, so it now gets a validated value. A test should click a holder after its item is removed and assert that there is no crash and no edit or delete is started.